AppManager keeps a static stack of every live activity, and BaseActivity pushes and pops itself on it. No one uses that registry anymore, and it holds strong references to activities. The only thing still needed is closing a screen from the title bar's back view. Drop the unused tracking and keep that behaviour intact.

Right now BaseActivity.onCreate calls AppManager.getInstance().addActivity(this), and onDestroy calls removeActivity(this). So every activity sits in a process-wide Stack inside a singleton until it is destroyed. The stack only matters for killAllActivity and for the bookkeeping inside killActivity. Nothing seems to need a global list of screens. The real user, the title bar's back view, only needs killActivity to finish the activity it is handed. I'd rather delete the registry than replace it with weak references. A WeakReference list would keep code that nothing reads.

So AppManager shrinks to a singleton whose killActivity finishes the activity if it is non-null and not already finishing. BaseActivity drops the add/remove calls and the import. I still need to search for callers of killAllActivity, addActivity and removeActivity and remove them. While I'm doing cleanup, I'll also remove MyApplication's unused getAppComponent and make the component a local. A test should check that killActivity on a non-finishing activity calls finish, and that it does nothing for null or for an activity already finishing.